ProjectCard builds its list modifier through a helper whose name, CornerMeshHelper, does not match what the call does. The call attaches callbacks for nested scrolling. Route the call through the owner that actually provides nested-scroll callbacks, so the code reads correctly and stays consistent with the other call sites.

Inside ProjectCard, after the composer is initialised and the resolved modifier is set, listModifier is built by calling CornerMeshHelper.withCallbacks. The call receives a ColorProvider made from ColorUtils.colorOf(PaddingHelper.DEFAULT), dimensions.value, and null. The method name says it attaches callbacks, which is nested-scroll behaviour, but the owner's name points to corner meshes. The plan is to move withCallbacks onto NestedScrolls and call it there. I will keep the arguments exactly as they are, so the modifier the card gets should be unchanged, and so should the topPadding computation that follows (paddings.height() plus 6).

Other files change alongside this one. NestedScrolls has to expose withCallbacks with the same parameter types and return type, Modifier2. Any other callers of CornerMeshHelper.withCallbacks probably need the same switch, and I still need to check whether CornerMeshHelper keeps the method at all. A test should confirm that ProjectCard still composes with the same list modifier behaviour, in particular that the null callback argument is still accepted.